The helper that normalises XML text read from ODT and DOCX archives is called as a free function on the string, `toXmlString(text)`. Across both unzippers this makes call sites noisy and out of step with how string utilities are used elsewhere in the project. The helper should be callable directly on a string, as `text.toXmlString()`. Every reader of content, styles, meta, settings, manifest, theme, numbering, relationships and chart XML should use that form. What each reader produces must not change.

Every XML reader in the ODT unzipper follows one pattern: get an entry from `odtZipFile`, call `readString()`, pass the result to the free function `toXmlString`, and wrap the whole thing in try/catch. That covers content.xml, styles.xml, meta.xml, settings.xml and META-INF/manifest.xml. The DOCX unzipper does the same for [Content_Types].xml, the rels files, theme, styles, numbering rels and chart parts. The helper is probably being turned into an extension on String, so each call becomes `(file.readString()).toXmlString()`. The parentheses around the receiver are redundant but harmless. The helper itself and its import live in another file that still needs checking. I'm keeping it a plain rename of the call form, not adding a `VfsFile.readXml()` wrapper, because the callers differ in what they do next. Some decode with `xmlConfig`, some return the string. The extension's signature has to match, or every call site fails to compile.

Error handling stays the same. The `getContentXml` path still logs and throws `ConversionException`, and the optional readers still return null. While I'm in DocxUnzipper, the fields `docxData` and `contentTypes` look unused, and I plan to delete them. I should confirm nothing else references them before I do. Tests should pin down that the XML string returned for a sample ODT and DOCX is identical before and after. Parsing of content types, relationships and charts should still succeed, and a missing optional entry such as meta.xml should still give null.